The critical-section callback used by the synchronization guard only knows how to clean up the event store or schedule active contexts. Callers also need to obtain the writable database and start a transaction on it while the guard is held. Without that, those database steps cannot run inside the guarded section.

Right now execute() switches on the kind. Kind 1 casts target to EventStore and returns cleanUp(). Every other kind falls through to the default branch. That branch treats target as a WorkInitializer, pulls its store and scheduler from private fields, schedules each loaded context with 1 and returns null. So if kind 3 or 4 were passed with a SQLiteOpenHelper or SQLiteDatabase as target, they would land in the default branch and fail on the WorkInitializer cast.

I will add two explicit cases rather than new handler classes, to keep the single-class, kind-dispatched shape the file already uses. Kind 3 casts target to SQLiteOpenHelper and returns getWritableDatabase(). Kind 4 casts it to SQLiteDatabase, calls beginTransaction() and returns null. The javadoc needs updating to describe both. Whatever builds these handlers probably has to pass the matching target for each kind, and I still need to check that. Tests should check that kind 3 returns the helper's database, that kind 4 begins a transaction and returns null, and that kind 1 and the default path behave as before.